The entry point that begins a link-service connection is called `start2`, which says nothing about what it does. Callers and subclass authors have to read the body to learn that it starts connecting. Give it a name that states its purpose, used the same way across every link type and caller, with the comments matching.

Today ZenlerenBaseService.start2 resets closed, records startTime and creates the session id that reportStatus relies on. Each subclass overrides it and calls super first. ZenlerenService's override picks between the lelinkport route and the "remote" fallback, and LocalInfoCallback calls start2 again once the ports come back. The name hides all of this. Renaming it to connect matches how LinkServiceController already talks about connect types and the fallback listeners. Keeping start2 and adding connect as an alias is the other option, but it would leave two entry points and a stale name, so I'll do a straight rename.

Every override (DlnaLinkService, ImLinkService, ZenlerenConnectService, ZenlerenService), every super call, every caller in LinkServiceController and LocalInfoCallback, and every comment naming start2 has to change together, or the @Override methods stop compiling. Behavior should not change, so a test should pin that connect still sets startTime and sessionId before reportStatus, and that the LocalInfoCallback re-entry still happens.